The current-user helper class in the core shared package has the unclear name `UserHelper1`, and it sits right beside a separate `UserHelper`, which makes it easy to confuse the two. It should be renamed to something that says what it represents, and every consumer should still compile and inject correctly.

`PricingViewModel` receives the signed-in-user helper through constructor injection, typed as `UserHelper1` from `com.elbenex.flobooks.core.shared`. The name tells a reader nothing, and `UserViewModel` imports both `UserHelper` and `UserHelper1`, which invites mix-ups. I'm renaming the class to `CurrentUserHandle`, because what it actually provides is a handle on the current user, for example through `requireUser()`. I'm doing a plain rename rather than merging it into `UserHelper`, since the two probably have different roles and a merge would change behaviour.

In this file only the import and the constructor parameter type change. I'm keeping the field name `userHelper`, so none of the call sites inside the view model need edits. The same swap has to happen in `CreditViewModel`, `UserViewModel` (including the static `requireUser()` call), and the Dagger factory and members-injector classes, whose provider types and `newInstance` signatures must keep matching the constructors. Other users of the old name probably exist and still need a search. A successful build with the dependency graph intact is the main check.